When a form is rendered, every data field reads its value from the same stored data XML, and the whole XML is parsed again for each field. Reading a batch of paths has the same cost: one parse per path. Large forms with many fields pay for this on every render. I want the data parsed once per render or batch, with field values staying exactly as they are today. That includes empty data giving "" for every path, and an empty path still being rejected. Callers that read many paths should be able to reuse data they have already parsed.

Today getDataValueByBoXpath(String, String) splits the path with steps and hands the raw string to the private helper elements. That helper returns an empty list for empty XML and otherwise calls XmlUtil.parse, then match(doc, steps, steps.length - 1, false). The first match's attribute named by the last step is returned, or "" if there is none. getDataValueByBoXpathBatch just loops over that method, so it parses the XML once per path. The form engine's render loop does the same for each data entry whose type is not "4". So the cost is repeated parsing of one document. Matching itself does not change.

I'll add an overload of getDataValueByBoXpath that takes an already parsed Document, with null meaning no data. The string version becomes a thin wrapper: it passes null when DBHelper.isEmpty(dataxml) and otherwise passes the parsed document. The batch method parses once and calls the Document overload. getDataValueByXMLXpath reads only one path, so it inlines the old helper's logic, and elements goes away. I could instead cache parsed documents keyed by the string, but that adds state and lifetime questions to a static utility. Letting the caller own the parsed document is simpler and explicit. While I'm here, deleteNodeByBoXpath calls steps(xPath) twice, so I'll compute it once. Its bound stays steps.length, not length - 1.

Edge cases: steps is still called first in the Document overload. An empty BoXPath therefore still throws "BFS:empty BoXPath" even when the data is empty, which matches today's order. A null document yields an empty list, so the result is "". The batch method with empty data gives "" for every path. In the form engine I'll parse once before the loop, with null for empty xml. The per-field test then only checks for an empty xpath, because a null document already covers empty data. That also needs the org.w3c.dom.Document import there. Any other callers that loop over paths probably benefit the same way and are worth a look.

A test should pin down a few things. The batch result must equal the per-path calls on the same XML, including paths with no match and paths with several matches (the first wins). Empty XML must give "" everywhere, and an empty path must still throw. A rendered form must show the same field values as before. Deleting by path must still remove every match except the document element.